Singletons are reached two ways: through an instance property and through a getInstance() accessor. In this home page activity the app object comes back nullable and is force-unwrapped with !! at each use, while other files call the same accessor without !!, and the config manager carries duplicate "2" aliases for its coin settings. I want each singleton reached one way, through its property, with the leftover accessors and aliases gone. That way callers don't need !! or duplicate names to get the app and config objects, and the home page's behaviour stays the same.

In this activity the app singleton is read as App.getInstance()!! in three places: the thank-you Toast after feedback is sent, and the two places that build the "market://details?id=" uri from the package name, one in the rating popup for more than three stars and one on the OK button of a second popup. The config manager is read as AppConfigManager.getInstance() in the free-coins check, where configData!!.coinsGetIntervalHours is turned into milliseconds for the interval test and for the next-grant time. It is also read for coinsWhenLogin in the popup text and for updateMessage in the update popup.

The problem is that the companion of AppConfigManager already exposes an instance property backed by INSTANCE, and has to rename its getter with @get:JvmName("instanceRef"). That rename is probably there because a getInstance() function sits beside the property and would clash with the getter's default JVM name. So there are two ways into the same object. For App it is worse: here the accessor is treated as nullable and needs !!, but other callers, such as the notification service, call App.getInstance() with no !! at all. Every caller has to know which form it is facing.

I am settling on the property form, App.instance and AppConfigManager.instance, everywhere. The other direction the code suggests is keeping getInstance() and deleting the property. I don't want that, because the property is the natural Kotlin spelling and already exists. Once the function is gone the JvmName workaround has no reason to stay, so I drop the annotation too. While in AppConfigManager I also remove the getter aliases coinsPerRate2, coinsPerSpin2, spinFreeTimes2, coinsPerVideoCall2, coinsPerChat2, coinsPerHistory2 and coinsPerUnLock2, plus unifiedNativeAd. They only forward to fields that callers can read directly. The video-call screen switches from coinsPerVideoCall2 to coinsPerVideoCall.

On edge cases: dropping !! on App only compiles if App.instance is declared non-null, so I need to confirm that in App itself. It probably is a lateinit or similar set in onCreate. This activity never runs before the Application does, so an uninitialised read should not happen here. The configData!! dereferences in the coins check are not part of this cleanup and keep their present behaviour. The same goes for the interval test with its strict greater-than, the grant time being stored before the popup is built, and the second clock read for nextFresh. I leave those lines exactly as they are apart from the receiver.

The same replacement has to go everywhere the accessors are used: the toast runnable, the video-call activity (Glide requests, VideoCacheManager, consumeCoins, addVideoAuthor), the FCM service's intents, builder and RemoteViews, and AppConfigManager's own init block, initLogger, the Play Services check and token fetch. Further files outside these need the same sweep. I also need to check whether any Java code calls AppConfigManager's accessor, because removing the JvmName changes the getter's JVM name and Java callers would need updating. A project-wide search for getInstance() on these two classes, and for the "2" aliases, should come back empty before I finish.

For tests, the build compiling is the main guard, since a missed call site fails immediately. Beyond that I want to pin down that the free-coins popup still fires when more than coinsGetIntervalHours have passed since the stored time. It should show coinsWhenLogin, and the store intent should still carry the app's package name. I also want to confirm that the video-call tip still shows the per-minute coin cost now that it reads coinsPerVideoCall directly.